Several instrumentation test classes for the route, map-tracking, reports and passenger jobs each keep their own private copies of the same dialog plumbing. Each has its own way to wait for a tagged dialog fragment to show, to open the options menu and choose an entry by type, and to tap a matching row in a dialog's list or grid. The copies have drifted apart in name and probably in behaviour. I want one shared set of these helpers that all the job tests use. Then a fix to how dialogs are awaited or rows are tapped lands everywhere at once.

In RouteJobsTest today, position takes a ListView and scans its adapter with a predicate, returning -1 when nothing matches. clickRow performs an item click on the list with a null row view. The sibling classes duplicate the same plumbing under different names. MapTrackingJobsTest and ReportsJobsTest use fragment(...) for tagged dialogs. PassengerJobsTest uses shown(...). Those classes also carry their own option, pick and clickItem-style code, which is why they import MenuOption, AdapterView, FragmentActivity and Predicate. RouteJobsTest already has the shared static helpers that the others import, such as answerUntil, clickRow, idle and newEvents, so it is the natural home for the rest.

I'll move the helpers into RouteJobsTest as package-level statics and widen position to AdapterView<?>, so the same scan works for ListView and GridView. Many of the pickers are grids, such as gv_menu_options, gv_reports and gv_street_reports. The dialog(activity, tag) helper waits until the fragment exists, has a Dialog, and that Dialog is showing, then returns it. Waiting only for the fragment to exist isn't enough, because getDialog() can still be null or not yet showing right after a click.

In pick, I look up the adapter view through dialog.getDialog().findViewById. clickItem first waits for a matching position, because adapters in these dialogs are often filled asynchronously. It then performs the click with a real row view taken from getView(position, null, list). I'm not reusing clickRow's null-view approach here because some OnItemClickListeners in the app probably read from the clicked view, and a null view would crash them. The cast to ListAdapter holds for ListView and GridView adapters. option clicks iv_options, picks the MenuOption whose type matches in "menuOptionsDialogFragment", and idles 300 ms to let the resulting screen or dialog settle.

The other test classes then drop their local copies and unused imports and statically import dialog, option, pick, position and clickItem, renaming the fragment(...) and shown(...) calls to dialog(...). The tests that exercise these paths are the existing ones. The new-vehicle dialog, street reports, the missing-stop picker, the reports and predefined-message picks, the date dialog and the health second check should all still pass against the shared versions.